When editing the participants of an already booked meeting, the people picker asks the API for invitable people through an event-level lookup. That lookup takes the meeting id, search text and cursor all at the root, and it does not reflect the meeting itself. The list should come from the meeting: it should follow the search text and leave out people who are already participants, so organizers only see people they can actually add.

Right now ExistingMeetingInvitablePeopleQuery selects `Core_event(meetingId:, search:, cursor:)`, aliased as `event`, and reads `invitablePeople` under it with no arguments. All three variables go to the root field. The selections object matches this: it binds them to the arguments `Query.__Core_event_meetingId`, `__Core_event_search` and `__Core_event_cursor`, and types the node as `Core_Event`. The problem is that the query goes through the event instead of the booked meeting. Invitable people for a meeting should be resolved from that meeting so its current participants can be left out.

My plan is to query `Core_meeting(id: $meetingId)` and move `search` and `cursor` onto `invitablePeople`. The `event` alias and the variable names stay as they are. The generated data classes probably keep the same shape, which lets callers continue to read `.event.invitablePeople` without changes. I could have added another argument to `Core_event`, but the meeting is the object that owns the participants and the pagination, so the arguments belong there. Because the document text changes, OPERATION_ID needs to change with it, or persisted-query lookups will fail. The selections object has to switch to `Core_Meeting` and its `__invitablePeople_search`/`__invitablePeople_cursor` arguments. The mock server probably needs a look as well, so that it resolves the new field.

A test should insert a booked meeting with two confirmed participants and search for a surname. It should then assert that only the matching non-participant comes back, with the existing participants excluded.